The payment screen does not line up with the rest of the app. It reaches the event bus through an accessor other screens do not use, and overrides a page-label method the other activities no longer override. It should build against the shared base activity and event bus again. Cancel, success and unsubscribe results must still reach listening screens, and it must keep reporting "支付界面".

Right now SunPayActivity's handler posts RxEven 540024 when the user cancels payment and 540025 on success. It posts 540029 after a successful unsubscribe when operType is "1". Each goes through RxBus.getDefault(), and the activity overrides getPageTitle() to return "支付界面". Across the other activities, getPageTitle() is becoming getPageName(). ControlDialog already subscribes through RxBus.getInstance(). So this class is probably the one caller out of step. Its @Override would then no longer match the base, and getDefault() likely points at an accessor the bus does not offer in that form.

I could add a getDefault alias to RxBus, but that leaves two names for one singleton. It is cleaner to move this caller onto getInstance() and rename the override to getPageName(), like its siblings. The event codes, toasts and finish() order stay as they are.

A test should check three things. Cancelling posts 540024 on the same bus instance that subscribers like ControlDialog listen on. Success posts 540025. The page name stays "支付界面". Any other getDefault or getPageTitle users still need a look.